When a visit's report is generated and one test in a section has no printable result, the whole section disappears from the PDF. An example is a malaria cartridge saved without any reading. Other valid results in that section are lost with it, such as an HIV result recorded in the same visit. The report should still list every test in the section. Only the test that cannot be printed should be left without a result, so clinicians do not lose readings they actually took.

Right now the results table loop calls getTestResultAndunit for each conducted test and adds the returned cell. That method picks a cast based on the test's name. A test it cannot render can throw, for example a ClassCastException when the name and class disagree, or probably a failure when a result field was never set, as with a bare MalariaTest. Per the existing comment, getTestsByType then drops the whole section. One bad entry therefore wipes out its neighbours.

I want the failure contained to that one row. I'll wrap the result-cell call inside the loop of createTestResultsTable, catch RuntimeException, log it with Timber, and add a blank centered cell so the row still lines up with its number and name cells. Catching higher up in getTestsByType would keep today's all-or-nothing behaviour. Hardening every branch of getTestResultAndunit would be scattered and would still miss future tests. The comment in getTestResultAndunit needs updating to say the result is now left blank. A null return for an unhandled name is a separate path that I'm not touching here.

The existing VisitJobsTest case will save a visit that also holds an empty MalariaTest and a Positive HivTest. It will then assert that the extracted PDF text still contains the HIV test label and "Positive", alongside the height, hemoglobin and cholesterol values it already checks.